The two version-check dialogs in the user fragment are kept in fields called dialog1 and dialog2. Those names say nothing about which dialog is which, so the update code is hard to follow. They should say which holds the "no update available" dialog and which holds the "new version" prompt.

The fragment has four dialog fields. The field `dialog` is an AlertDialog, and `dialog1` and `dialog2` are plain Dialogs. The method that tells the user there is no newer version builds an AlertDialog with a "确定" button and stores it in `dialog1`. `doNewVersionUpdate` builds the prompt whose negative button is "暂不更新" and stores it in `dialog2`. Each button's click handler dismisses the matching field. Inside those handlers the parameter is also called `dialog`, and the method-local builder result is also `dialog`. With numbered fields added to that, it is easy to dismiss the wrong one. I'll rename the fields to `noUpdateDialog` and `updateDialog` and change nothing else.

One option would be to drop the fields and call dismiss on the handler's parameter. That changes behaviour a little, and I want a plain rename here, so I'm not doing it. The fields are private, so only the two declarations, the two assignments and the two dismiss calls need updating. I should still search the class for any other use of `dialog1` or `dialog2`. No new test is needed beyond confirming it compiles and each button still closes its own dialog.